The view binding classes for our list items, such as ItemSelectPartsModeBinding, find their child views through an unclear helper, `k_2.n`, in the appcompat widget package. They should use the standard view-binding child lookup instead, so that they no longer depend on that helper. Binding must behave exactly as before: it succeeds when all views are present and reports the first missing id otherwise.

Right now `bind` looks up `ivChoosePartsMode`, `tvChoosePartsModeName` and `tv_model` in that order. Each lookup goes through `k_2.n(rootView, id)` and casts the result. If any lookup returns null, control breaks out to `missingId`, so the failure names the first id that was not found. Two ids are written fully qualified and one uses the imported R. The comment says all three point to the same R class, so I leave them alone. The real problem is the dependency on `k_2`, whose contract is unclear. `androidx.viewbinding.ViewBindings.findChildViewById` is the lookup that view binding itself is built around, and it returns null when no child has the id. I could inline `rootView.findViewById` instead, but using the library helper keeps these classes conventional and consistent with one another.

The swap has to keep the lookup order and the null checks unchanged, so `tv_model` is still reported only when both earlier views exist. The existing casts become redundant with the generic return type, but they are harmless. Every other binding class that imports `k_2` needs the same change, and whether `k_2` is still used anywhere else needs a look. A test should inflate the layout and confirm binding succeeds. It should also remove each view in turn and check that the failure names that view's id.